In HttpDnsCache, the method that builds a string describing the current network, such as an SSID with "_wifi" or a carrier with "_2g", "_3g" or "_4g", keeps its result in a local variable misspelled as "networkStype". The typo makes the method harder to read and search, and it is easy to copy into new code. Please rename the variable to the correctly spelled name throughout the method. Nothing else should change: every network state must produce exactly the same string as it does today.

The method gets the active NetworkInfo from ConnectivityManager. When there is none, the result is an empty string. On Wi‑Fi it takes the SSID from WifiManager and appends "_wifi". On mobile it switches on the subtype and appends "_2g", "_3g" or "_4g" to the carrier value. NETWORK_TYPE_UNKNOWN gives an empty string, and the default case leaves the empty starting value alone. All of these branches write to one local, networkStype, which the method then returns. The name is simply a misspelling of networkType, and I am fixing it because it reads like a different concept.

The local is declared inside the method, so renaming it there covers every use. Each assignment and the return need the new name, and no field, parameter or public signature has to change. I am doing only the rename. I am not restructuring the switch or the fallthrough in this pass, even though the Wi‑Fi and mobile branches invite other cleanups. Keeping the change to a pure rename makes it trivially reviewable and means the returned strings cannot shift. That matters because the result probably serves as a cache key, and a changed key would quietly invalidate stored entries. Before finishing I will grep the method for any leftover "Stype" so none is missed.

No behavior changes, so existing tests should pass unchanged. If a test exists or gets added, it should pin the returned string for each case: no active network, Wi‑Fi with a known SSID, each mobile generation, and the unknown subtype.